The render-chunk observer hands its result to a completer typed as the opaque `cag`, whose methods are the single letters `b` and `c`. Nothing says which one delivers a value and which one fails the future, and the comment on null chunks has to explain `emitter.c` in prose. Every other holder of a future completer has the same problem. The completer should be the recognisable androidx future completer type, with calls that name set and setException. The success, failure and cancel-on-null behaviour must stay exactly as it is.

Right now `RenderChunkObserver` holds a `cag` emitter. In `onCompleted` it calls `b` with a `RenderResult2` built from the stored chunk and request, or calls `c` with an `IllegalStateException` when no chunk was stored. `onError` passes `result.error` to `c`. On a null chunk it sets `completionFlag.a` and cancels the `StreamHandle` only when `c` returns true. The function-reference metadata in `SetResultFunction` already names `setException(Ljava/lang/Throwable;)Z` and `set(Ljava/lang/Object;)Z` on `cag`. So `cag` is the androidx `CallbackToFutureAdapter.Completer`, with `b` as set and `c` as setException.

I'll switch the field, the constructor parameter and the local to `CallbackToFutureAdapter.Completer`, then map `b` to `set` and `c` to `setException`. I won't wrap the old type in an adapter or leave an alias, because that would keep the unclear names in place. The boolean return matters: `setException` returns false if the future is already settled, and the cancel still hangs off that result. The cancel must stay conditional. The null-chunk comment still mentions `emitter.c` and should probably be updated to the new name.

The same type change has to reach every creator and holder of these completers: `ScreenshotCopyListener`, `SetResultFunction` (including its receiver field access), `MultiplexCallback`, `BooleanConsumer`, and whoever builds this observer. Otherwise the constructor signatures won't line up. Tests should cover four cases: completing with a chunk resolves to `RenderResult2`; completing without one fails with "Stream completed without a render chunk"; `onError` propagates the error unchanged; and a null chunk after the future has already resolved does not cancel the handle.